In the save handler of CalendarActivity, the local that holds the text read from the `classify` field is named `clays`. The name reads like a typo and has nothing to do with classification, which makes the save logic harder to follow. The variable should get a name that clearly matches its source field. The validation, the saving and the dialog should behave exactly as they do now.

The click handler reads four inputs into locals: `incidents` from `incident`, `dates` from `tvDate`, `describes` from `describe`, and `clays` from `classify`. Each of the others except `dates`, which comes from `tvDate`, is its field name with an "s" added. `clays` breaks that pattern and looks like a misspelling. It is used in three places. First, the `TextUtils.isEmpty` check shows the "请选择事件分类" toast and returns. Second, it is passed to `bean.setClassify` when the record is saved. Third, it is passed as the category argument to `DialogUtil.advertisingDialog` in the other branch.

I will rename it to `classifys` so it follows the same pattern as `incidents` and `describes`, and update those three uses together. A spelling like "classification" would read better, but it would be another local that does not follow the convention. The variable lives only inside this method, so nothing outside it refers to it. Behaviour does not change: the same text is validated, stored and passed to the dialog, and `finish()` still runs after both branches. No test needs to change. At most, I will check that the empty-category toast still fires and that the saved bean still carries the selected classification.